The looping video on the account activation screen does not play reliably: the player is handed a raw-resource source that is already closed, so playback can fail to start. The video should start and loop once the screen opens.

Right now the activity opens the `RawResourceDataSource` to check that the resource exists, closes it straight away, and then wraps that same instance in `RawResourceDataSourceFactory`. The media item is built from the original `uri`. Closing probably releases the file descriptor and clears the source's `uri`. Since the factory hands out this one instance rather than a fresh one, the player likely gets a source in that reset state. I will stop closing it after the probe and build the `MediaItem` from `dataSource.uri`, so the item matches what the source actually resolved.

One edge case needs a look. If `open` throws `RawResourceDataSourceException`, the catch only prints the stack trace, and `dataSource.uri!!` would then not throw on a null, since `open` sets the source's `uri` before it can fail. The rest of the setup stays as it is: `L`, `b(true)`, and hiding the controller. A test should check that with a valid raw resource, a media source is prepared and playback is requested without an exception.